The alarm and reminder code repeats notification channel IDs, action strings and notification IDs as raw literals in many places. If one copy drifts from where the channel is registered, notifications go to a missing channel and fail silently. Every usage should point at one shared definition.

In AlarmReceiver, when the ringing service can't be started, the fallback path builds a ringing notification with AlarmNotifications.buildRinging. It passes the literal "prayer_alarm_fallback_channel" and then posts under AlarmNotifications.RINGING_NOTIFICATION_ID. That string has to match exactly whatever ID the app uses when it creates the channel, probably in the application class. A typo on either side means the fallback alarm, the last resort when the foreground service fails, is posted to a channel that doesn't exist. The same pattern runs through AlarmRingingService and PrayerReminderNotifications, with channel names, action strings and the 4101 notification ID all repeated.

I'll reference ZenreLixApp.FALLBACK_CHANNEL_ID here, alongside ALARM_CHANNEL_ID and REMINDER_CHANNEL_ID in the other senders. That way the place that registers the channels owns the IDs, rather than a separate constants file that could drift from it. The constant's value must stay "prayer_alarm_fallback_channel". Users already have a channel under that ID with their own settings, and renaming it would orphan those settings. I still need to check that the channel creation code uses the same constant. A test should assert the fallback notification's channelId equals the registered fallback channel.